Comment rows in the friend-circle detail screen are built as an HTML string from the sender name, reply-target name and comment text. When users type characters like <, > or &, the text gets read as markup, so parts disappear or come out garbled. Comments and names should show exactly what the user typed, keeping the existing colouring.

Right now `FriendCircleDetailPresenter` joins `getFromName()`, `getToName()` and `getContent()` straight into a string with `<font>` tags and passes it to `Html.fromHtml`. Any angle brackets or ampersands in that user data are parsed as markup. A comment like "a<b" can lose text, and an entity-looking sequence gets turned into a different character. The fix is to escape each user value with `TextUtils.htmlEncode` before it goes into the template. That keeps our own `<font>` colour tags working, and it is simpler than building a spanned string by hand.

`htmlEncode` takes a String, so I wrap the sender name and content in `String.valueOf`. A null then still shows as "null", as plain concatenation does today, instead of crashing. In the reply branch `getToName()` is already known to be non-empty, so it can be encoded directly. The same template appears in `SermonMessageAdapter`, `MyIdeaAdapter` and another comment list, so they need the same treatment. A test should render content such as "a<b & c" and check that the visible text matches it exactly in both branches.